Text and HTML clipboard data sent to a remote session comes out wrong whenever it contains non-ASCII characters, such as accented letters, CJK or emoji: the declared size does not match the actual payload. Separately, image clips leave the file descriptor they read from open. Both should be handled correctly.

Right now newTextClip and newHtmlClip set clip.size from the Java string's length(), which counts UTF-16 code units, but clip.data is the UTF-8 encoding of that string. For ASCII the two happen to agree. For anything outside ASCII the byte count is larger, so the size that goes out with the clip probably understates the payload, and the receiver may truncate or misparse it. The fix is to encode first and take size from clip.data.length, so the size always describes the bytes actually sent. I could compute a UTF-8 length separately, but deriving it from the encoded array is simpler and cannot drift out of sync with the data.

newImageClip decodes a bitmap from the ParcelFileDescriptor it is handed and never closes it. Wrapping pfd in try-with-resources closes it on every path, including when decoding or compression throws. That means callers must not close or reuse the descriptor afterwards, so the call sites still need a look. Tests should check that size equals the UTF-8 byte count for multibyte and emoji strings, and that the descriptor is closed after newImageClip returns.